PDF file helpers are reached through a class under the image-loading library's package with single-letter method names. It is hard to tell what opens a file in the reader, shares it, or picks the storage folder. Callers, including the rating and reader tests, should use clearly named file helpers.

Today the tests build the reader's launch intent with d_2.J on the row returned by DatabaseManager.registerFile. Production code uses the same d_2 for sharing (Y), for the PDF folder (D) and for a non-clashing file name (y). HomeActivity also uses it for Kotlin collection and coroutine helpers (O, Z, M). That class sits under com.bumptech.glide and has nothing to do with image loading, so every call site reads as opaque. I'm giving the file operations a home in app.files as PdfFiles, with readerIntent, share, pdfFolder and freeFile. I'm routing the generic ones to ArraysKt, CollectionsKt and AppUtils.launch rather than keeping a grab-bag class that mixes unrelated concerns.

Every caller has to move together: FileActionHandler, ActionTask, ScanCallbacks, HomeActivity and both test classes. Callers such as FileActionHandler still handle a null intent. The renamed helpers need a check that they keep d_2's behaviour, and the other d_2 methods still need a look for remaining callers. The tests should still open the reader through readerIntent, and shared copies should still land in pdfFolder.